The static helpers that hold the default behaviour for message senders all take their sender under the vague parameter name `obj`. Anyone reading `sendMessage`, `dispatchMessage`, `addLegacyData` and the others has to remember, every time, that `obj` is the `MessageSender` whose behaviour is being supplied. This is a pure readability cleanup: the parameter should carry a name that says what it is, in every helper, consistently. Behaviour must not change at all. The same calls happen in the same order on the same threads, and the resulting message maps stay identical.

Every public static method here takes a `MessageSender` as its first argument, and all but `getActiveEvent` call back into it. `sendMessage` builds an Rx `Single` chain and routes each stage back through the sender: getting message data, `onMessageDispatching`, `dispatchMessage`, `onMessageDispatched` and the error path through `getNavView().notifyMessageSendError`. `getMessageData`, `dispatchMessage`, `addLegacyData`, `getSender`, `getRecipientNames` and `getTenantList` each pull participants, the active person id or the active event from the same receiver. That receiver is always called `obj`. It tells a reader nothing, and it blurs with the other parameters like `message` and `textToSend`.

The need is only clarity. These helpers look like default implementations that `MessageSender` forwards to, so the first parameter plays the role of `this`. Naming it `messageSender` makes that role obvious wherever it is dereferenced, especially inside lambdas and method references such as `messageSender::dispatchMessage`. In those places `obj::dispatchMessage` is easy to misread as some other object.

I could pick a shorter name like `sender`, but `getSender` already exists and returns the sender's display name as a String. `sender` is also a local variable inside `getSender`, so reusing it would shadow and confuse. `self` would be less Java-idiomatic. `messageSender` matches the type and clashes with nothing. I rename the parameter and nothing else in every method, including `getActiveEvent`, which ignores the argument and reads from `PrireRoApplication.getInstance()`. Keeping the signature uniform matters more than trimming an unused parameter. Removing it would also break callers that pass the sender in.

The rename is local to each method, so callers are unaffected: Java call sites bind parameters by position, not name. Nothing outside this file should need to change. Still, I want to confirm that no javadoc `@param obj` tags refer to the old name. The only javadoc excerpt I can see, on `sendMessage`, describes the blank-input filter and names no parameter. The edge cases to watch are capture sites. The lambdas in `sendMessage` capture the parameter, and it stays effectively final, so it still compiles. `conversationId` is read before the chain starts, exactly as now, and `textToSend` is still trimmed and filtered so blank input sends nothing. In `dispatchMessage`, the script branch and the later `addLegacyData`/`db.create` path must reference the renamed variable everywhere. A stray `obj` left behind would be a compile error, not a silent bug, so the compiler guards completeness.

What must stay identical: the scheduler hops (computation, main, io, main), the keys written by `getMessageData` (`conversation_id`, `body`, `participants`, `_id`, `previous_message_id`), and those written by `addLegacyData` (`fp_owner`, a seconds-based `timestamp`, `fp_tenants`, `recipients`, `sender`, `type`, `fp_type`, `fp_repl`). `getRecipientNames` still excludes the active person. `getTenantList` still includes every participant id.

No new test is strictly required for a rename, but existing tests should pass unchanged. If coverage is thin, a useful guard is a test with a stub `MessageSender` that checks `getMessageData` and `addLegacyData` produce the exact key set and values above. It would also check that `getRecipientNames` omits the active person id's name while `getTenantList` keeps all ids. That would catch any accidental behavioural drift smuggled in alongside the cleanup.